When a user taps a push notification, the app ignores the URL carried in the notification's extras. It routes from the wrong field, so tapping a notice does not open its page in the web view. Routing should follow the extras the notification itself carries.

Right now `JComMessageReceiver.onNotifyMessageOpened` passes `notificationMessage.inAppExtras` to `checkReceiver`. For an ordinary tapped notification that field probably isn't where the JSON with `weburl` lives. That belongs to `notificationExtras`, so the routing payload comes from the wrong place. The fix is to read `notificationExtras` in the receiver and change the comment to match. I don't want to try both fields or fall back from one to the other. That would hide which field really carries the data. `checkReceiver` and its handling of the logged-out case stay as they are. The only thing that changes is which field it gets.

The receiver test still sets `inAppExtras`, so it would keep passing against the wrong field. It needs to set `notificationExtras` instead. The test should check two things. The first is that a logged-out open still lands on `LoginActivity`. The second is that after login the started activity is `WebViewActivity`, with a `webviewURL` extra equal to the URL taken out of `notificationExtras`. Because it substrings that same field, the test ties the expected URL to the field the receiver reads.